The action bar's animation-end listener and the action-mode implementation rely on local helper types whose names are unclear: a mode callback, a menu inflater, an insets helper and an animator listener base. The wanted outcome is that they use the standard AndroidX equivalents, so the action-mode code reads as ordinary AppCompat code and is easier to maintain.

AnimationEndListener extends ViewStyles. When the hide animation finishes, it marks the container GONE and stops it transitioning. It then clears currentAnimation and delivers a destroy that finish() deferred, reading it from deferredCallback, which is typed as n.ModeCallback. Last, if an overlay layout is present, it asks ViewInsets.requestApplyInsets to re-request insets. ActionModeImpl holds its callback as n.ModeCallback and returns a new n.CompatMenuInflater from getMenuInflater. I want these to be ActionMode.Callback, SupportMenuInflater, ViewCompat.requestApplyInsets and ViewAnimatorListenerAdapter.

This is a type change that spans files. DecorActionBar.deferredCallback, and any other holder of the callback, probably has to switch to ActionMode.Callback in the same step, or the assignments will not compile. I also still need to check that ViewAnimatorListenerAdapter provides the same hooks ViewStyles did. The behaviour has to stay the same: the deferred destroy still fires once, with both fields cleared. A test should finish a mode during the hide animation and check that the destroy fires exactly once at animation end, that the container ends up GONE, and that insets are re-requested only when the overlay layout is non-null.